When an invoice photo is taken, the code and number always have to be typed by hand, because nothing uses what the OCR library reads from the photo. When the photo is recognised, its invoice code and number should fill the validation inputs. This would spare users the manual typing.

Right now InvoiceLookupThread ignores the file path it is given and always sends message 2. ValidateHandler answers that with the toast "未能识别发票，请手动输入". So the photo never feeds the form. I'll have the thread keep the path and call ReceiptDetector.detect on it. A null result still sends message 2, so an unreadable photo behaves as before. A Receipt goes out as message 3 with the receipt as obj.

The handler needs a what == 3 branch. It stores the Receipt on the fragment's receipt field, which probably still has to be added and checked on the fragment. It then sets invoiceCodeInput from getCode() and invoiceNoInput from getNumber(). The work stays in the handler, not the thread, because Handler already marshals the result onto the UI thread for setText. The class comment should also describe message 3. For a test, the blank test bitmap should still end in the message-2 toast. A recognised photo should leave both inputs holding the receipt's code and number.